Pinch-to-zoom in the edit screens scales far too fast. The image grows by the square of the finger movement, so fingers going from 100 to 110 px apart scale it by 1.21 instead of 1.1. Lifting one finger of a pinch can also trigger a wrong zoom step. Zooming should follow finger spacing in proportion and stay stable when a finger lifts, the same way on every edit screen.

Right now `spacing` returns x*x + y*y, the squared distance. In ACTION_MOVE with `anInteditMagic == 3`, the factor is `spacing(event) / aFloateditMagic`, and that divisor is the squared spacing from the previous two-pointer event. So the ratio is the square of the real distance ratio, and pinching feels exaggerated. The straightforward fix is to take the square root in `spacing`. That way the stored divisor and the new value are both true distances, and the ratio is linear. Squaring the ratio back down at the call site would also work, but it leaves every other user of the value carrying squared units. The doc comments and the worked example comments also need updating to say distance and 1.1.

ACTION_POINTER_UP currently breaks out of the switch. The code after the switch probably reads pointer 1 again, and that event still counts the lifting finger, so it can compute spacing and re-enter the pinch state using a pointer that is going away. Returning true right there keeps the state at 2. The same bug and fix are in the sibling EditMagic fragments, so I change them together. A test should check that 100→110 px gives 1.1, and that after a pointer-up the state stays 2 and no scale is applied.